The instrumented-style Robolectric tests each repeat the same scaffolding: logging Asha in through the login screen, registering a fresh user, building their own Retrofit client for the test backend, reading a TextView's text, and finding a RecyclerView row by its label. The copies have drifted. They wait on different signals after login, use different base-URL sources, and lay out lists differently. Fixing one means hunting down the others. The profile tests should reuse one shared way of doing each of these steps, so they read as the behaviour under test and behave the same as the other suites.

ProfileTest carries its own copies of common test steps. Its `signUp` builds a RegisterActivity with a random mobile, fills in the name "Tara Das", email, password and terms, submits, waits for a started activity, consumes it and then reads the stored user. `boot` builds a private `API` through Retrofit with a hard-coded base URL. The invite test logs Asha in by typing into LoginActivity and waiting for a started activity. Private `text` and `row` helpers cover TextView access and row lookup. `row` measures the list at zero, lays it out at 1000 by 4000, and checks each child's `user_name` text, falling back to `couponCode` when a row has none.

The sibling suites have the same helpers, each slightly different. OrdersTest waits for the LOGGEDIN preference rather than a started activity. It also scrolls position by position and throws when no row matches. NotificationTest builds its client from `XDropConstants.BASEURL`, while ProfileTest uses a literal URL. BookingTest has its own `login` and `text`. The cause is plain duplication. I want one implementation of each step: `Device.text` for reading a view's text, `Device.row` for finding a row, `Device.backend()` for the API, and login and signup living with their own tests as `LoginTest.logInAsha` and `SignUpTest.freshMobile` with `registerToHome`.

I could keep ProfileTest's private helpers and only switch the backend over. That would leave the row-lookup drift in place, which is the worst part. The `couponCode` fallback guesses which id to read, so I'll have `Device.row` take the id of the label explicitly. Profile then passes `R.id.user_name` for invites and `R.id.couponCode` for the coupon dialog. `Device.text` has to work for an Activity, a Dialog and a plain View, because the coupon code is read from a dialog and OrdersTest reads from row views. I'll statically import it so call sites stay short.

There are edge cases to watch. ProfileTest asserts that a claimed invite's row is gone, comparing the lookup with null. So `Device.row` must return null on no match, unlike OrdersTest's old throw. OrdersTest's `row` now simply returns whatever `Device.row` gives, so a missing order there would surface later as a null instead of a clear error. I'll accept that, or look at adding a message in OrdersTest. `Device.row` also has to handle lists taller than the old 1000 by 4000 layout, because the orders list needed scrolling to reach every row. The login helper has to settle into a state that satisfies ProfileTest, OrdersTest and BookingTest, which did not all wait on the same signal, and I need to check each one still opens its screen correctly.

Signing up through the shared `registerToHome` means the first name is no longer chosen in ProfileTest. The profile's initial name now comes from that helper, so the first assertion expects "Kiran" rather than "Tara". The later rename to "Tarini" from the backend and the edit to "Tanvi" are unchanged. The email stays `"t" + mobile + "@example.com"` and the password stays "tara1234", so the expectation built from `me.getEmail()` still holds. Imports for LoginActivity, RegisterActivity, API, Random, TextView and the Retrofit classes go away here, along with the same kind of cleanup in the other suites.

The tests themselves pin down the unchanged behaviour. The stored profile is shown and then refreshed from the backend, and edits reach both storage and backend. An invite claim yields an "RWD" coupon, removes the row and copies to the clipboard. A second claim is refused with the exact toast text, and the earned-coupons list copies both codes. The uploaded image URL still matches the upload pattern. All of these should pass unchanged apart from the expected first name.